The player listener checks its incoming parameters (player, tracks, error) through an opaque helper, uj.l_2.f, and its argument order is the reverse of the usual convention. The same pattern shows up across the codebase under two helper names. I want these null checks to use the standard Kotlin runtime parameter check. That makes the intent readable and the failure messages consistent, and stops the code from depending on an unclear helper class.

ForwardingPlayerListener's E, g0 and p0 callbacks each start with a null guard on their first parameter. The guard calls uj.l_2.f with the parameter name first and the value second. Nothing in the name tells a reader that this is a not-null check. Elsewhere the same call appears as vj.l_2.f, so there are two differently named helpers that are probably meant to do the same job. The natural target is Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal. It is the standard form for this check, so I'm switching to it rather than wrapping or renaming the unclear helper. I keep the guarded value and name string for each site: "player", "tracks", "error". The argument order is swapped to value first, then name.

The checks still run before anything reads isSwitching() or the state, so callback behaviour is unchanged apart from whatever exception and message a null produces. That detail still needs a look in the helper itself. The import has to be added here, and the same replacement has to go into the other classes that use either helper. A test should pass null to each callback and confirm it fails with the correct parameter name in the message.